The anchor dialog code imports the anchor model under the alias `Anchor2`, even though no other class called `Anchor` needs to be kept apart from it. That makes the dialog code harder to read and search. It should refer to the model by its real name, `Anchor`, and behave exactly as it does now.

In this dialog the model is imported as `app.anchor.Anchor as Anchor2`, and that alias appears in the `show` signature, in its `initial` and `onConfirmed` parameters, in `readValue`'s return type, and in the constructor call that builds the result from seek bar progress times ten, the dropdown's `AnchorType` tag and the checkbox. The adapter, view holder and edit helper in `AnchorDialogs` use the same alias. It is unclear why the alias exists. The imports around these uses do not bring in anything else called `Anchor`, so the plain name should not clash. I want to make that the import in both files and rename every use, so the two dialogs stay consistent, since `AnchorDialogs` passes anchors into `TypeSeekDialog.show`.

This is a pure rename, so behaviour does not change: the null return when no type is selected and the height scaling stay the same. The risk is a leftover `Anchor2` or a clash with a real `Anchor` declared elsewhere in these files, and the compiler will catch either one. I should also search the project for other uses of the alias. Existing dialog tests, if any, only need to keep passing.